The restart blocks for our screen and action-bar composables do not line up with the functions they restart. ScreenLayouts.screen and BarLayouts.actionBar take their content as a plain two-argument composable function, but the shared restart lambda expects other, narrower wrapper types for that slot and for the composition-local and block cases. So the code that installs these restart blocks does not type-check. Restart lambdas should accept and pass on exactly the same content, block and composition-local types the composables use, so that recomposition restarts build and behave the same as the first composition.

SwitchableComposeLambda is one restart block that covers several composables, chosen by `kind`. Each constructor stores three objects in `value`, `extra` and `target` plus the changed flags. The invoke switch casts them back and calls the matching composable. Today those casts and constructor parameters use project-local wrapper types. Kind 1 takes a ComposableBlock and calls `call` on it. Kinds 2 and 4 store and cast a ContentSlot. Kind 0 casts to ProviderKey and ProviderValue and goes through MiscFunctions.provideContent.

The immediate problem sits on the caller side. ScreenLayouts.screen and BarLayouts.actionBar both receive their content as a Function2. Each builds its restart block with `new SwitchableComposeLambda(model, onEvent, content, changed)` or the action-bar equivalent. A Function2 is not a ContentSlot, so those constructor calls fail to type-check. The invoke path also casts `target` to ContentSlot before handing it to `ScreenLayouts.screen` or `BarLayouts.actionBar`, and both of those now expect a Function2. The cast and the callee disagree. Both ends have to agree on Function2.

I could add adapters that wrap a Function2 in a ContentSlot on the way in and unwrap it on the way out. That only adds another layer in the path the composable has to round-trip. The restart block should hold exactly what the composable got, so that a restart passes the identical content instance back. Otherwise the composer may treat it as changed. Following the same reasoning, kind 1 should store a ComposableLambda and call `invoke` on it. Kind 0 should take a ProvidableCompositionLocal as the key and pass the provided value through as a plain Object to LocalProvider.provide, with no cast that could reject a legitimate value. The ScreenModel and BarAction parameters stay as they are. They are only carried through unread.

The flag handling must not drift while I touch these cases. Kinds 0, 2 and 4 OR in bit 0 before `ComposeFlags.updateChangedFlags`. Kind 1 applies `updateChangedFlags` first and ORs bit 0 afterwards. That asymmetry stays exactly as it is, and the existing comments documenting it stay true. Kind 2 still passes `BaseModifier.INSTANCE` as the modifier. The other kinds this class handles probably need a look too, for example the kind 3 title-bar case and the kind 6 styled box. If they still mention the old wrapper types, they should move to the same standard types. Wherever ComposableBlock, ContentSlot, ProviderKey, ProviderValue or MiscFunctions.provideContent are still used elsewhere, those sites need checking so nothing is left half-converted.

A test should build the screen and action-bar composables with a Function2 content lambda and force a recomposition through the installed restart block. It should assert that the same content instance is invoked again and receives the expected flags. For kind 1, it should check that the block gets both stored values in order and the post-update flag with bit 0 set. For kind 0, it should check that an arbitrary provided value reaches LocalProvider.provide unchanged.